On the home pager, the select bar's actions can go to the wrong page, or to none, because each media or album page judges whether it is the page on screen from its resumed state. The page the pager actually shows should answer, so refresh and redraw reach the right one.

Today both BaseMediaFragment and BaseAlbumFragment answer isCurrentTab with isResumed. The select bar callback (app.events2.MultiListener) uses this to decide which page reloads and redraws. Resumed state only tracks the shown page loosely. When the host is paused, for example, the shown page is not resumed, and during a page switch the state probably lags behind currentItem. So the answer can be wrong. The pager's own currentItem is the real source. ViewPager2 tags its pages "f" plus their position, so I compare tag with "f" + mViewPager.currentItem whenever parentFragment is a HomeViewPagerFragment. Outside the home pager I keep isResumed as the fallback.

Several things need a look. HomeViewPagerFragment's adapter must not override getItemId, or the tags will not follow positions. mViewPager must be reachable from these classes. The album fragment needs the same rule so both page kinds agree. A test should show that exactly one page reports true, that it is the one at currentItem, that this still holds while the host is paused, and that a fragment outside the pager still falls back to isResumed.